When un-liking a feed item fails and the app reverts it after the retries run out, the item shows as liked again but its like count stays one lower than before. Also, a retry that finishes late can revert using another action's state. After a failed un-like, the item should match its state before the tap.

When `retryLike` gives up (`likeRetryCount >= 2`), it calls `updateLikeState(feed, position, true)`. In the `onFail && restoreLikeOnFail` branch, that method sets `feed.liked = true` but leaves `likeCount` alone. The optimistic un-like probably already took one off the count, so the revert brings back the flag without the count. I add `feed.likeCount += 1` in that branch so both go back together. I still need to check how the other branches of `updateLikeState` change the count, so I don't add it twice.

The second problem is that `restoreLikeOnFail` is a shared field, but the `togglePin` callback runs later. If another like action changes the field while a retry is in flight, the revert reads the wrong value. I capture the field in a local when `retryLike` starts and write it back in the failure callback, before the retry-count check. That way both the final revert and any further retry use the value from this action. Passing the value down as a parameter would also work, but it would mean changing every caller.

A test should cover two cases: an un-like that fails three times must end with `liked` true and the original count, and the retry must still revert correctly when `restoreLikeOnFail` is changed while it is running.